The webview version check in ApiService always calls the production host, which is hard-coded as its default URL. When the other production endpoints are redirected to a local or test server through the api.host system property, this call should follow them.

Right now `webviewVersion` in ApiService takes a `@Url` parameter whose default is a literal production URL for version.text. Any caller that relies on that default always reaches the real host. The shared helper `BaseApiConstant.host` swaps the scheme and host of a URL for the value of the `api.host` system property and keeps the path. When the property is missing or empty it returns the URL unchanged. The prod base URLs in `BaseApiConstant` and `AppConfigModule` are being wrapped with it, and this default would otherwise be the one call left pointing at production.

I'm wrapping the default value in `BaseApiConstant.host(...)` and adding the import. That keeps the override logic in one place and leaves the method signature alone, so callers that pass their own URL are not affected. Other hard-coded absolute URLs in this interface probably need the same check. A test should cover two cases. With `api.host` set, the default resolves to that host plus `/mobile/version.text`. With the property unset or empty, the original URL comes back.